CloudAlertSummary.hashCode() throws a NullPointerException when an alert arrives without an id, title or meta. This happens with incomplete or malformed alert payloads. It crashes any code that puts these summaries into hash-based collections or compares them. Hashing should work for any instance, with a missing id, title or meta treated like the other optional fields.

Right now hashCode() calls this.id.hashCode() directly. It also calls this.title.hashCode() and this.meta.hashCode() inside the running 31-multiplier accumulation. The existing comment states the assumption that those three are non-null. Every other reference field (kind, tone, nodeId, nodeName, peerNodeId, requestId and so on) already goes through an explicit null check that yields 0. If an instance exists with any of those three fields null, probably from a partially filled server response, hashing it throws. Putting it in a HashSet or HashMap, or deduplicating, fails with it.

I'll switch those three calls to java.util.Objects.hashCode, which returns 0 for null and otherwise the object's own hashCode. For non-null values the hash stays exactly the same, so nothing that relies on current hash values shifts. I'll leave the order and the rest of the combination untouched. I could rewrite the whole method into one Objects.hash call or make every field use the ternary style. But Objects.hash would change the hash values and allocate an array, and a blanket restyle isn't needed. I'll also rewrite the comment so it no longer claims id, title and meta must be non-null. Equality probably already tolerates nulls, but equals still needs a look. A test should hash instances with null id, title and meta without throwing. It should also check that equal instances with nulls produce equal hashes, and that non-null instances keep their previous hash value.